The permission popups are placed using bare integer gravity values (48 for top, 80 for bottom), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The popups should keep their current placement, but the code should state the intent by name.

In TipPopupRunnable, while `owner.requesting` is true and the activity is neither finishing nor destroyed, the tip popup is created once or has its text refreshed. Then it is shown with `showAtLocation(container, 48, 0, 0)`. A comment notes that 48 is Gravity.TOP. RationaleClickListener does the same with 80 for Gravity.BOTTOM on the decor view. The magic numbers only make sense because of those comments. If someone edits one without the other, they can drift apart silently.

I'll import android.view.Gravity and pass Gravity.TOP and Gravity.BOTTOM directly. Then I'll trim the comments down to the intent, which is that the popup is reused, or that it is anchored to the bottom. These are the same constant values, so behaviour does not change, and I don't need a new local constant for it. Other callers that pass raw gravity ints probably deserve the same treatment, and I still need to check for them. A test would only need to confirm that the popups still appear at the top and at the bottom.